TagTable exposes the same column under several names: tagIdColumn is an alias of tagId, and normalizedNameColumn and NORMALIZED_NAME both alias tagNormalizedName. Callers mix these names, which makes references to tag columns harder to follow and search. We want one canonical name per tag column, used everywhere.

In TagTable, tagIdColumn is just another handle on tagId, and both normalizedNameColumn and NORMALIZED_NAME point at tagNormalizedName. MediaItemTagSchema uses TagTable.tagIdColumn in two places: as the foreign-key target for media_item_tag_tag_id, and in the tagJoin condition. Because the aliases hold the same Column objects, switching callers to the primary fields changes no SQL. The foreign key, the join, and the indexed column all stay the same.

I'm keeping the primary names and deleting the aliases, not the other way round, because tagId and tagNormalizedName are the fields the table is actually defined with. Deleting the aliases breaks every caller still using them. That includes UserDatabaseHelper, which builds the tag_normalized_name index from NORMALIZED_NAME, and DriveTagTable, whose join uses normalizedNameColumn. Both need updating at the same time, and I should search the project for any other uses before removing the aliases. MediaItemTagSchema's own TAG_ID alias for tagIdColumn is outside this cleanup and stays as is. A schema test should confirm that the generated CREATE statements, the foreign key, and the index are unchanged.